Opening the editor on a new task cannot draw on the user's defaults. The settings snapshot the editor reads carries reminder choices only. It does not say which list a new task should go to, or whether a new task should get a start date. The task detail loader also asks for a default priority and a default account, and whether a given list gives default reminders to a task of a given all-day kind. New tasks should open with these defaults applied, so users do not have to set them again each time.

Right now ResultWrapper holds the reminder settings: whether reminders are on, the per-list offsets, persistent lists, the all-day reminder minute (540 when the stored value is missing or falls outside 0..1439), and autoReminders taken from REMIND_PAST_ON_SAVE. The new-task path in the task detail code needs more than that. It needs the default list, whether to set a start date, a default priority and account, and a per-list check for reminders. I am adding these to the same snapshot so that one read of prefs supplies everything the loader needs.

defaultListId is read from DEFAULT_LIST_ID and kept only when it is greater than zero, so a stored 0 or a negative value counts as "no list" and becomes null. autoStartDate prefers the newer DEFAULT_START_DATE, where anything other than "NONE" means yes. It falls back to the older DEFAULT_START_TODAY flag only when the newer key is absent, and defaults to false. Both new fields are constructor parameters with defaults, so existing constructions still compile. No setting in the sources holds a priority or an account, so defaultPriority returns Priority.NONE and defaultAccount returns null. I keep these as computed getters rather than constructor fields, because storing a value that nothing reads would suggest it is configurable. The isEnabled(listId, allDay) overload combines the global enabled flag with offsetsFor, so a list with no offsets for that all-day kind reports false even when reminders are on.

Tests should cover the following. A DEFAULT_LIST_ID of 0 gives null and a positive id is kept. DEFAULT_START_DATE "NONE" gives false even when DEFAULT_START_TODAY is true, any other value gives true, and a missing key falls back to the legacy flag. isEnabled is false when reminders are off or the offsets are empty. The view model's defaultAccount field and the loader's use of these values probably need a look as well.